The test helper that finds a visible tab page can only look pages up by a "type" argument. The new My Comments screen has a comments tab and a check-ins tab that carry no such argument, so its tests cannot reach those pages. Tests need to find pages by fragment class as well.

Right now `Social.page(host, type)` gets the fragment in `R.id.container` from the host's support fragment manager. It walks that fragment's child fragments and returns the view of the first one whose arguments hold an int "type" equal to the one asked for and whose view is not null. If none match, it throws an AssertionError naming the type. That suits the user-list tabs, but the My Comments pages, `MyCommentListFragment` and `MySignListFragment`, are probably told apart only by class. So I want a second overload that takes a `Class<?>` and matches with `kind::isInstance`.

Rather than copy the loop, I'll move it into a private `page` that takes a `Predicate<Fragment>`. Both public overloads will delegate to it, and the type check keeps its null-arguments guard. The failure message can no longer name a type, so it becomes a generic "no such page". I also keep the non-null view check, because pages that haven't been created yet must not match. The new MyCommentFragmentTest should pin this down: it finds each tab by class, waits for its content or empty view, and after switching the pager it reaches the second tab too.